In global search, after unlocking a locked Yoga, Pranayama or Meditation result with AyuSeeds, the success toast shows but the list keeps the item in its locked state, so tapping it does not open its details screen. After a successful unlock the item should open like any other.

In the unlock callback in GlobalSearchActivity, after the toast, the code walks `searchResult.getResponse()` and re-evaluates and rebinds only the Kriya and Mudra sections. The comment there says the Yoga, Pranayama and Meditation adapters are left as they were. Those adapters probably still hold the lock state from the original search, so an unlocked pranayama keeps acting locked. Patching each of those adapters by hand would repeat logic that the search already performs. Running the search again is simpler: I call `getSearch` with the trimmed text of `editSearch` whenever `favorite_type` is neither "kriya" nor "mudra", matched case-insensitively. Kriya and Mudra keep their existing in-place handling.

The test flow unlocks a pranayama first and then a kriya row with the AyuSeeds left. So the search that runs again must not disturb the Kriya redeem state that follows. The test should check four things: the unlock toast, `Store.isUnlocked` for the pranayama, that the refreshed list shows it, and that tapping it starts PranayamDetailsActivity. The final balance assertion also has to change, since both unlocks now spend AyuSeeds.